Screens that build more than one image slider adapter show the wrong images. Every adapter reads its list from whichever one was constructed last, so `getCount` and the content come out wrong. Each adapter should keep its own data and inflater, matching the other list adapters.

Today `ImageSliderAdapter2` keeps `vData` and `inflater` as static fields. Every constructor call overwrites them. Once a second adapter exists, the first one's `getCount` returns `vData.size()` of the newer list. The static inflater also holds on to whichever activity it last came from. The same pattern sits in `MainListAdapter` and `ImageSliderAdapter`, so I am fixing all three together rather than patching the call sites to rebuild adapters.

I am making both fields plain instance fields. I am also getting the inflater from `holder.itemView.getContext()` instead of `this.frag.getActivity()`, which can return null if the fragment is not attached. I still need to check that `holder` is actually in scope in this constructor. `frag` stays for now, but it may no longer be needed.

A test should build two adapters with lists of different sizes and confirm that each `getCount` reports its own size.